The comments in stepControls describe the timecode unit wrongly. The doc says the time is read in seconds, and the inline note claims the source counts microseconds. Correct both to match what the value actually is, milliseconds derived from a nanosecond media clock, so nobody later "fixes" the divisor based on a misleading comment.

In stepControls, the first finished control triggers a single read of EventDispatcher.getMediaTime(). The result is divided by 1000000, cast to int, and passed to p.seekTo along with skippedFrames for that control and every later one, while controls handled before it get -1. The doc comment says this timecode is in seconds. The inline comment hedges that the division assumes microseconds. Both can be right for the same divisor. If the source counted microseconds, dividing by a million would give seconds, and that would contradict the caller's likely expectation of milliseconds. I believe getMediaTime counts nanoseconds, which makes the value milliseconds. I should still confirm that in EventDispatcher and check that seekTo treats its second argument as ms.

Only the comments need fixing. The arithmetic, the -1 sentinel and the read-once sharing all stay as they are. I'm deliberately not changing the divisor, because the current behaviour is what callers depend on. A test could pin this down by stubbing the media time to a known nanosecond value and asserting that seekTo receives that value in milliseconds.